Several converters produce wrong or inconsistent output. FASTA to FASTQ stops at a record that has no sequence lines and drops everything after it. It should also give the same result when started through the Manager with an unset quality setting as it does from the command line. PSL and Bowtie to SAM leave a stray tab at the end of each record, and the Bowtie output's last record has no newline. Bowtie MD tags give the read base instead of the reference base. A read that ties with another alignment still gets MAPQ 25. A truncated FASTQ counts as a success. Downstream SAM tools need all of this correct.

The command-line tests currently expect flawed output, so they hide the bugs. For PSL to SAM the expected record ends in "AS:i:29\t\n". For Bowtie to SAM each record ends in a tab after the MD field, and the last record has no newline at all. That looks like a writer that puts a tab after every optional field and joins records with newlines instead of ending each one. I want every record to end cleanly: the last optional field followed by a single newline, including the final record. SAM readers are often strict about empty trailing fields, so this matters.

The Bowtie MD tag is also wrong. For the mismatch "1:T>G" the expected tag is "MD:Z:1G3", but MD is meant to give the reference base at the mismatch. In Bowtie's notation the character before the arrow is the reference base, so the tag should be "1T3". The converter probably takes the character after the arrow. I'll make it take the one before, and test it with a read whose only mismatch tells the two bases apart.

MAPQ needs the same care. The converter keeps the best alignment per read and reports X0/X1 counts, but it gives 25 even when the read has a second, equally good hit. I'm adding a second alignment for r2 with the same mismatch count on another chromosome. The best-hit choice should stay on chr1 at 501 with X1:i:1. The MAPQ should drop to 0 because the placement is ambiguous. I still need to check how the code counts ties. The fixture has to separate "another alignment exists" from "another alignment ties", so the edit-distance comparison may need adjusting.

For FASTA to FASTQ, a header line followed straight by another header seems to be read as the end of input. The code probably reads the sequence until the next '>' and treats an empty result as EOF. The fix should tell end of file apart from an empty record, and write the empty record as "@r0", an empty sequence line, "+" and an empty quality line. The fixture puts ">r0" first so that any early stop loses r1, which makes the test fail clearly. I'll also run the same input through Manager.start with a settings array holding a single null. That should fall back to the default quality score of 40 and write a_1.fastq, identical to the command-line output. This checks that the GUI path doesn't break on a missing setting and that the two paths produce the same output.

The failure test gets a fourth input, "@r3\nAC\n", which stops after the sequence line. The task status should be -1 for it, just like the malformed record and the missing file, while good.fastq still converts. The FASTQ reader probably treats hitting EOF where it expects the '+' line as a normal end of input. It should raise the same format error that the "bad" input causes. The other files must keep their statuses, so the new failure must not abort the batch.

Other tests change alongside this one: SAM grouping, 2bit handling, the database list, and keyword encoding in search. They cover separate fixes, so I'll keep this file to the converters above. Each output assertion compares whole output files, so trailing separators and final newlines are pinned exactly.